The chat message adapter uses names that mislead readers. In the red-packet "claimed" notice, the claimer is held in variables called "from…" even though the JSON field is "getter". That makes it easy to mix up who sent the packet and who claimed it. The message bubble is also passed around under a "final…" alias of itself, including as a parameter name in the text and voice handlers. I want these names to say what they hold. The claim notice, long-press menu and bubble click handling must behave exactly as they do now.

In the red-packet branch for type "3", the adapter reads two ids from args: "sender" and "getter". It stores the getter as fromId and builds fromNick from it. A reader can take "from" to mean the sender, yet the text then reads fromNick + "领取了" + senderNick. The logic is right; only the name points the wrong way. Renaming to getterId and getterNick matches the JSON keys "getter" and "getterName", so the sentence reads the way it renders.

The message bubble has a similar problem. llMsgPao is copied into a local finalLlMsgPao before the long-click listener is set up. That copy is then what gets passed to showMsgAction, handNormalWordMsg and handVoiceMsg, and those two helpers also call their parameter finalLlMsgPao. A copy like this usually exists because the original was once reassigned and so could not be captured by the anonymous View.OnLongClickListener. If llMsgPao is effectively final now, the alias only adds noise and an odd parameter name. I plan to capture llMsgPao directly and rename the helper parameters to llMsgPao. I would rather do that than keep the alias and only rename it, because two names for the same view invite someone to update one and not the other.

The risk is that llMsgPao might still be reassigned somewhere earlier in convert. I still need to check that in the part of the method before the long-click setup. If it is reassigned, the compiler rejects the capture inside the anonymous class, so the failure would show up at build time, not at runtime. Apart from that, the object reaching showMsgAction, the text handler and the voice handler is the same view as before. So the long-press menu, the multi-select click on text bubbles, and the voice playback or cleared click listener all keep their current behaviour.

None of the branch logic changes. When the logged-in uid equals both sender and getter, senderNick is still "自己". Otherwise it is "您" for the sender or senderName. The getter nick is still "您" or getterName. The string still goes through Html.fromHtml with the "rid" appended in the same format, so markup in nicknames is still interpreted as before. In handVoiceMsg the bubble is still made visible first. The "file" substring check, the AnimationDrawable cast and the else branch that clears the listener, empties voiceTime and hides msgVoiceStatus all stay as they are.

This fits a wider tidy-up happening across the chat code at the same time. There, redundant casts on findViewById are dropped, a captured final JSONObject alias in the chat log adapter goes away, and vague names like picName and item11 get descriptive ones. Nothing else in this file needs to follow. The helper methods are private, so renaming their parameters affects no caller outside it.

Since there is no intended behaviour change, a test should pin down the rendered claim text for each combination of ids. With sender, getter and uid all equal, it should read "您领取了自己的红包（ID：…）". When only the getter is the uid, it should be "您领取了" followed by senderName. When only the sender is the uid, it should start with getterName and contain "您的红包". When neither is the uid, both names should come from args. A second check could confirm that long-pressing a text or voice bubble still opens the action menu for the right position. It could also confirm that a voice row without "file" leaves the bubble with no click listener.